Many click handlers, fragments and callbacks copy AppUtils.isEnabled into a local variable that nothing ever reads. This clutters the code, triggers unused-variable warnings and suggests the flag matters where it does not. These dead reads, and any imports they alone need, should go.

In DialogClickListener, the type 0 branch dismisses the dialog and then stores AppUtils.isEnabled in a local called enabled. Nothing reads it before the code gets the settings launcher from SplashActivity and parses the webview market URI. The same pattern appears in ImageDialogAction, VideoListFragment, SharedTextWatcher, CameraFragment and others. One of them, in CheckListFragment, carries a misleading comment about isSyncing side effects. Each copy is a plain field read with no effect on what follows, so I delete the line and leave the surrounding logic as it is.

Reading a static field can start AppUtils' class initialization. Most of these sites call AppUtils right afterward anyway. In DialogClickListener, AppUtils seems to be used nowhere else, so I drop its import too, but I still need to check that nothing depends on AppUtils being initialized at that point. A test should confirm the dialog still dismisses and still launches the webview market intent.